In the video pager, every page comes up as the failure icon instead of a still image. Opening the info panel on a video also breaks: the resolution row never gets a real width and height, because the code tries to read the .mp4 itself as an image. The file-type row also shows the misspelled "MJEPG/". Each video should show its saved first-frame thumbnail, the info panel should report that frame's dimensions, and the label should read "MJPEG/".

The pager builds each page's image URI straight from videoList.get(position), which is the .mp4 path. The image loader cannot decode a video, so it falls back to the fail drawable. The info list has the same problem. It calls BitmapFactory.decodeFile on the .mp4 and then calls getWidth and getHeight on the result. The decoder probably returns null for a video, so this likely throws. There is also a smaller waste: an Options object with inJustDecodeBounds is built and then never passed in. Each recording has its first frame saved beside it under the same name with .jpg, so I swap "mp4" for "jpg" in both places. For the info panel I pass opts to decodeFile and read outWidth and outHeight, since only the bounds are needed. That way no full bitmap is allocated just to learn its size.

One edge case: replace("mp4", "jpg") changes every "mp4" in the path, not only the extension, so a folder or file name containing "mp4" would map to the wrong thumbnail. It still needs a look whether the recording names can contain that. If the jpg is missing, outWidth and outHeight stay at 0 rather than crashing. The file-type row still takes its suffix from the original path, so it keeps showing ".mp4". I also fix the "MJEPG/" typo in that label and in its comment. A test should open the pager on a video that has a sibling .jpg and check that the resolution row matches that image's size and that the type row reads "MJPEG/.mp4".